The image status preview screen's view model no longer fits the code around it. It refers to the preview use case by an outdated name, and its calls do not match the argument order the use case now expects. Its LiveData fields are typed as Any, so every observer has to cast. Its context, content resolver and path parameters accept null even though real callers always have them. I want the image preview view model to build against the current use case and fragment, with strongly typed state and non-null inputs. It should mirror how the video preview view model is shaped, so the two screens stay consistent.

Today ViewModelImageStatusPreview takes an ImageStatusPreviewUseCase and exposes initialStatus, pendingAction, galleryResult and fileExistence as MutableLiveData of Any. Only saveResult carries a real type, Result of String. addImageToGallery, isFilePresentInDirectory and saveImageStatusToDownloads accept a nullable Context, directory path, ContentResolver and relative path. They pass these straight through in the order the view model lists them. The fragment now constructs a UseCaseImageStatusPreview and a ViewModelImageStatusPreview, so the old use case name is the immediate break.

The use case's members probably take the directory or relative path first. That matches the top-level helpers the video use case wraps, which take the directory before the file name and the resolver before the uri. So I reorder the calls rather than the use case: isFilePresentInDirectory gets directoryPath then fileName, and saveImageStatusToDownloads gets relativePath, fileTitle, contentResolver, fileUri. The view model's own public signatures keep their parameter order. Only nullability changes, which leaves fragment call sites intact apart from any that pass null. The video view model keeps its public order and adapts inside the use case. For the image side I adapt at the view model instead, because that is where the mismatch surfaces. I still need to check the image use case's exact signatures before relying on this.

For the LiveData types I follow what the values actually are. initialStatus holds an ItemImageStatus and pendingAction an Int. galleryResult and fileExistence hold Boolean, since the gallery add and the presence check report true or false. Making the parameters non-null means any caller that currently passes a nullable context or resolver must unwrap it first. Those are probably requireContext and requireActivity style calls in the fragment, but I need to look. Observers that cast from Any can drop their casts, and any that compared against other types will now fail to compile, which is the point.

A test should pin down the argument order. Checking for a file must pass the directory and name into the right slots, and a save must hand the relative path, title, resolver and uri to the matching parameters; swapped strings would compile silently. It should also confirm that a save reporting the image as already present still reaches saveResult as a failure, and a fresh save as a success.